The byte-order-mark detector cannot tell encodings apart. Every recognised BOM (UTF-8, UTF-16/32 in both byte orders, UTF-7, GB18030 and the rarer ones) yields the same meaningless value instead of a charset name. Anything that opens a file or stream with this result loses the encoding a BOM clearly signals. Each detected BOM should come back as the standard name of its encoding, so callers can decode text correctly.

Right now every matching branch in the BOM check returns xorTransform(""). It is unclear what that helper is for, but with an empty argument it probably produces one fixed value every time, most likely an empty string. So a UTF-8 BOM and a UTF-32LE BOM give the same answer, and the careful byte comparisons do nothing for the caller. The same empty-argument pattern turns up in other places that need a concrete string: the getBytes/new String calls in SecureData and SecureNumber, the replace placeholder and byte splitting in StringUtil, and the SecureRandomGenerator property key, algorithm and log text. Those all need real literals too.

The fix is to have each branch return a plain literal naming its encoding, such as "UTF-8", "UTF-32BE", "UTF-16LE", "UTF-7", "GB18030" and so on. I won't route these through a helper, because a direct constant is clearer and has no hidden transformation. I'll use the usual IANA/Java spellings so the result can be handed straight to String or reader constructors. UTF-1, UTF-EBCDIC, SCSU and BOCU-1 probably aren't supported by a standard JVM, so callers that pass those on may still fail. That's a matter for the callers, not the detector. I'll leave the else branch as it is.

Branch order matters and stays the same. FF FE 00 00 must be tested as UTF-32LE before the two-byte FF FE check for UTF-16LE. Tests should feed each BOM prefix and check the exact name returned, including that UTF-32LE wins over UTF-16LE and that all four UTF-7 fourth-byte variants match.